In the order-placement screen's date/time picker setup, the branch that handles the selected day keeps a local copy of the shared `limiter` that does nothing but alias it. This makes the code look as if two limiters are in play. The redundant copy should go so the logic reads plainly, with the time bounds behaving exactly as they do now.

Right now, when `selectDate` matches `currentDate` by year, month and day of month, the code declares `DefaultTimepointLimiter timeLimit = limiter`. It then computes `tpStart`, sets `tpEnd` to 23:59, and calls `setMaxTime` and `setMinTime` through `timeLimit` before breaking. Since `timeLimit` is only a second reference to the same object, the alias adds nothing and invites a reader to wonder whether a separate limiter was intended. I'll drop the local and call `setMaxTime(tpEnd)` and `setMinTime(tpStart)` on `limiter` directly. I'm not making a fresh copy or restructuring the branch, because the picker presumably depends on the bounds landing on `limiter` itself.

The order of the two calls, `tpEnd` and the minute adjustment on `tpStart` all stay as they are. Similar aliasing cleanups are being made elsewhere in the project at the same time, so this is one of a set. A test should pin down that, for today, the limiter's min and max match what the branch computes, and that other days are unaffected.